The app banner text from the server is pasted straight into a javascript: call on the page, wrapped in single quotes. A name or description that contains a quote, a backslash or a closing tag breaks the script, and the banner silently fails to show. Separately, when the connection drops while the answer is being read, the error is only logged, so a broken download is not reported as a failure. Banner values should reach the page intact whatever characters they contain, and a dropped connection should fail the request.

Today EasyWebRequest reads the whole response with getStringFromStream, splits it on "_split_" and hands the raw pieces to the page inside a single-quoted javascript: call. Nothing escapes them. Inside the read loop, an IOException from in.read is caught and only printed, after which the loop goes on with whatever rsz held before. So a reset connection is never reported as an error, and depending on that earlier value the loop may keep spinning on the failing stream.

For the values, I want each part treated as a JSON value: I parse it with JSONTokener.nextValue, turn the result into a string and re-emit it with JSONObject.quote. That yields a double-quoted JavaScript string literal with quotes, backslashes and "/" escaped, so "</b>" becomes "<\/b>" and cannot end a tag early. Escaping only single quotes by hand is the obvious alternative, but it misses backslashes and newlines. The place that builds the setImageAndHtml call must stop adding its own single quotes around these parts, and that still needs a look. For the read, I rethrow the IOException wrapped in a RuntimeException rather than trying to guess where the data ended.

In the test, the existing banner check should expect double-quoted, slash-escaped arguments, with the single quotes inside the SVG markup left as they are. A new test feeds getStringFromStream a stream whose read always throws. It runs on a daemon thread with a five-second limit, so a loop that never ends fails the test instead of hanging it, and it checks that the cause inside the RuntimeException is the IOException.